A payment voucher (FtspDjFkVO), along with its detail rows (FtspDjFkMx), loses data when it is passed as an Intent extra. Fields that belong to the parent classes, such as the voucher id and the detail row ids, come back empty or wrong after the Parcel round trip. Payments should survive parcelling intact, the same way receipts already do, so that screens receiving a voucher see the same record.

Right now FtspDjFk, FtspDjFkVO and FtspDjFkMx each write and read only the fields they declare themselves. None of their writeToParcel methods or Parcel constructors calls into the parent class. As a result, anything held by FtspDjBase or FtspObject, for example the id, is never written. On the reading side, the parent's Parcel constructor is never run, so those fields are left unset. I also need to confirm that FtspDjBase and FtspObject actually provide writeToParcel and a Parcel constructor. The receipt classes probably rely on them already, since a receipt's id comes back through the parcel. The fix is to call super.writeToParcel first in each of the three classes and super(in) first in each constructor, so the parent's fields come before the subclass's own fields on both sides.

Each class gets its own super call, chained level by level, and that keeps write order and read order matched at every level. Any mismatch would shift every field after it. I'll also update the order comments on FtspDjFk and FtspDjFkVO to say that the parent's fields come first. For the test, I'll extend the existing parcel round-trip in VoucherWriteTest. It will set an id on a payment and a ztYhzhId, which is a field of FtspDjFk itself, and also set an id on a detail row inside mxList. The test then asserts that all three values survive.